The bookmark result handler casts the view model's storage repository to the concrete StorageRepositoryImpl before it saves a bookmark toggle. It should work through the StorageRepository interface, so that any implementation, or a test double, can be supplied without the cast breaking.

When a bookmark call succeeds, BookmarkResultCollector flips serviceIsBookmarked on the card and posts the card to unBookmarkServicesLiveData. It then casts getStorageRepository() to StorageRepositoryImpl and calls saveBookmarkedService with the new flag and the service id. The cast ties this collector to one concrete class. If the view model ever holds a different StorageRepository, the cast fails at runtime, after the card has already been flipped and posted. I'm assuming the interface declares saveBookmarkedService, though sibling collectors also call it only through a StorageRepositoryImpl cast, so I'll confirm that.

I'll switch the import to StorageRepository and cast to the interface. Dropping the cast entirely is an option, but only if getStorageRepository() is already typed as StorageRepository, and that still needs a look. The same pattern appears in BookmarkFlowCollector and ServiceBookmarkEmitter, so those should change too. A test should supply a fake StorageRepository, feed a success result, and assert that saveBookmarkedService receives the flipped flag and the correct service id.